Several screens that let users pick photos check the picker's result against a hard-coded 188. If the picker library ever uses a different code, the result gets silently ignored. Those checks should follow the library's own request code.

Right now `ReturnMoneyActivity.onActivityResult` compares `requestCode` with a literal 188. A comment explains that 188 is the picture selector's request code. When it matches, the code reads `PictureSelector.obtainMultipleResult(data)`. The same literal appears in `CommitAskPriceActivity`, `NewCommitAskPriceActivity`, `ReturnGoodsMoneyActivity` and `CancelOfferLogisticsActivity`. The number belongs to the picker library, and the library exposes it as `PictureConfig.CHOOSE_REQUEST`. So I import `PictureConfig` and compare against that constant in all five activities, and I drop the comment that explained the magic number. I prefer this over a shared app-level constant, because a copy of 188 could still drift from whatever code the library actually uses.

The change keeps the same shape in each activity. Where there is a `resultCode == RESULT_OK` guard it stays, and where there isn't, nothing is added. I still need to check that the launch sites use the library default, probably through `forResult`. A screen that passes 188 explicitly would break if the constant ever differed. A test should confirm that a selector result delivered under `CHOOSE_REQUEST` still adds the images.